When the operating system's quit request arrives, the quit handling can run more than once. The quit should be carried out exactly once. AppState code should also be able to see whether a quit has already begun, using the same state the desktop integration relies on.

AppState holds static shared state such as the `current` DataTable2 that the value panels edit. DesktopIntegration probably owns an AtomicBoolean, named `initialized`, that records that a quit has started so the desktop's quit request runs only once. AppState has no handle on that flag. Code that goes through AppState either cannot check it or would have to keep its own boolean. A second flag could drift from DesktopIntegration's, and then the quit could run twice. So I am exposing the same AtomicBoolean instance as a public static final field on AppState, aliased to DesktopIntegration.initialized. Both classes then read and compare-and-set a single object. The name is unclear for a quit guard, but I keep it to match the existing field. I still need to check the other code that starts a quit and make it use compareAndSet on this shared flag.

One edge case is class-initialization order. AppState's field copies the reference while AppState initializes, so DesktopIntegration.initialized must already be non-null at that point. It must also never be reassigned. I want to confirm it is final there. A test should assert that AppState.initialized and DesktopIntegration.initialized are the same instance. It should also check that two quit requests in a row carry out the quit only once.